On the bind-account screen, the help page for Pinduoduo (platform 3) and JD opens a fixed full URL. If the server address changes, or the app runs against a different environment, these links point to the wrong place. The links should follow the app's configured server address.

In BindAccountActivity's click handling, the help-page branch builds an Intent for WebViewActivity with the account_hint4 title and a literal absolute URL. It picks detail page 162 when platform is 3 (Pinduoduo) and page 161 otherwise (JD). Because the host is written into the string, the page ignores whatever base address the app is configured with. Elsewhere the app probably reads that base from YueKeApplication.getAesKey().getBaseUrl().

I'll keep the path segments and the platform branching unchanged, and only replace the fixed host by concatenating getBaseUrl() with the relative path. That means importing YueKeApplication. I'm not adding a new constant or config, since reusing the existing base URL source keeps one place for the server address.

There are some edge cases to check. I need to confirm the base URL ends with a slash, because the path I append doesn't start with one. I also need to confirm getAesKey() is non-null by the time this screen is shown. A test should check that both platform branches produce base plus the right detail path.